The grid fragment closes its pull-to-refresh header and its load-more footer by passing a bare 0 as the finish state. Nothing at the call site says what 0 means, so a reader has to look inside PullToRefreshLayout to learn it is the success state. The calls should state their intent plainly, and the behaviour should stay the same.

Right now onLoadMore calls pullToRefreshLayout.loadmoreFinish(0) straight away, because this screen does not page. The API callback calls refreshLayout.refreshFinish(0) in two places. One is on the normal path, which runs whether or not the call succeeded. The other is in onError, so the pull header never stays open. The literal 0 is a state code, and the only hint of its meaning is a comment that says "state 0". That is brittle, because it hides the meaning of the value and ties us to the numbering inside PullToRefreshLayout. I want to pass a named state constant, PullToRefreshLayout.SUCCEED, instead.

This only keeps behaviour the same if SUCCEED is 0, so I still need to check that in PullToRefreshLayout. If the constant is not there, or does not match, it has to be added or fixed there as well. The onError path also reports success. That matches what happens today, which is closing the header without a failure state. I leave it as it is rather than change how errors are shown. I also update the onLoadMore comment so it no longer mentions "state 0". A simple check would confirm that the header and footer still close on success, on error, and on load-more, just as they do now.